SheetSavedState is supposed to carry a BottomSheetBehavior's state, peek height, fit-to-contents, hideable and skip-collapsed values across recreation. Today it extends an unrelated BaseStoreFragment type and reads the behavior's opaque fields directly. It should be a proper view saved state that reads these values through the behavior's public API.

Right now SheetSavedState extends BaseStoreFragment, but its constructor calls super(AbsSavedState.EMPTY_STATE) and its comment says no parent state is chained. That only makes sense for an AbsSavedState subclass, so the superclass is wrong for a Parcelable saved state. The constructor also copies behavior.K0, e, b, F0 and G0 into state, peekHeight, fitToContents, hideable and skipCollapsed. It is unclear which field is which. It is fragile either way, and it depends on the behavior's internal field layout.

I'll make the class extend AbsSavedState directly and drop the BaseStoreFragment import. I'll read the values through getState(), getPeekHeight(), isFitToContents(), isHideable() and getSkipCollapsed(). One detail needs a check: getPeekHeight() may return a sentinel such as auto instead of the raw stored value, so restore must accept whatever it returns. The side-sheet saved state and the bundle SavedState need the same correction to their superclass. The CREATOR, the Parcel constructor and writeToParcel probably need a look too, to confirm the five fields still go in and out in the same order. A test should round-trip a behavior with non-default values through a Parcel and compare all five fields.